The WeChat entry activity still uses the old surface of the WeChat SDK helper: the `instance` property and the `state` field. Other parts of the app are being moved to renamed accessors. The activity should use the helper's current API. That keeps it compiling, and it keeps intent handling and the authorize-login state check working as they do now.

At present `MyWxEntryActivity` calls `handleIntent` on `WechatSdkHelper.instance.wxApi` in two places. One is the intent passed in on creation. The other is `getIntent()` in `onNewIntent`, and both calls sit in try/catch blocks that print and swallow exceptions. In the auth response path, an error code other than `ERR_OK` logs and sends an empty "wechat_authorize_login" event. Otherwise the code is only forwarded when `WechatSdkHelper.instance.state` equals `baseResp.state`. The helper now exposes `getInstance()` and `randomStateValue()` in place of the property-style accessors, matching renames elsewhere such as `isLoggedIn` and `EventTracker.trackPageView`. So this file has to follow.

I am doing a straight rename, not wrapping the old names, so the call sites match the helper. The one thing to verify is that `randomStateValue()` returns the state that was stored when the auth request was sent, not a fresh random value on each call. If it generated a new value each time, the comparison would never match and login would silently stall. A test should confirm that a successful response whose state matches the sent request still emits "wechat_authorize_login" with the code, and that a mismatched state emits nothing. Other callers of `instance` or `state` probably need the same update.